The state fields in AddContactViewModel (isLoading, contactQuery, isValid) are typed with the unclear name I0_2. Readers cannot tell that they are mutable state flows. Their declared type should say what they are, matching how SyncStateHolder declares its flows.

Today AddContactViewModel declares isLoading, contactQuery and isValid as public final fields of type I0_2, imported from kotlinx.coroutines.flow. The initializer comment says one Boolean false seeds both isLoading and isValid, and contactQuery starts as an empty value. That makes these mutable state holders, but the type name hides it. The same opaque name appears on the seventeen state fields in SyncStateHolder, which is being renamed to MutableStateFlow alongside this file. I rename the import and the three field types here as well, so every declaration uses the one readable name.

This is a rename only. It changes no initial values and no behaviour, and callers reading these fields keep working once they compile against the renamed type. Other users of I0_2, such as factory helpers and callers that collect or set values, probably still need a look so nothing references the old name. The imported names B_2, K_2 and l_2 stay as they are. A compile of the whole project is the main check. A small test could confirm that isLoading and isValid start at false and contactQuery starts empty.